In the fragment that lists a user's created plan, the local variables for the selected plan id are named `z` and `z_idPlan`. These names say nothing about what they hold. They should be renamed to describe their contents so the query code is easier to read, and behaviour must not change.

In `prepareYourPlanList`, the code reads the int "IDPLANSELECT" from the arguments bundle, defaulting to -1, into `z`. It then builds a string copy `z_idPlan` and passes it as the argument for "IDPlan=?" when querying Sheet1 in Plan.sqlite. The logic works, but the names are opaque. I'm doing the same kind of renaming across other fragments: `albumList` becomes `exerciseList`, `iz` becomes `progress`, and `bundle2` becomes `bundle`. I'll call these two `idPlan` and `idPlanText`, which show that one is the numeric id and the other is its string form for the selection args.

This is a rename only. The bundle key, the default of -1, the column list, the where clause and the table all stay exactly as they are. Both variables are locals, so nothing outside this method depends on their names. I still need to check that nothing later in the method reads `z`. Existing behaviour is the only thing a test needs to confirm: the same rows come back for a given plan id.